Three icons in the action dialog come from project helpers rather than from the standard Material filled icon set: the check mark on the selected option, the "更多" overflow button, and the "移除地点" remove button. Those helpers add extra dependencies and an unclear layer. Sibling screens are being moved onto the stock Compose APIs. The dialog should show the standard Check, MoreVert and Close icons with the same content descriptions and the same layout.

Today the selected option calls MaterialBridges.Icon with an ImageVector that it reads from IconFactory.checkIconHolder.getValue() and casts. The overflow button takes MoreIcons.moreIcon() and the remove-place button takes TypefaceLoader.removeIcon(). The TypefaceLoader name says nothing about icons, and the holder path needs a cast, so these sources are hard to follow. Other lambdas in the app are already being switched to direct Material icon accessors, for example RefreshKt.getRefresh and MoreHorizKt.getMoreHoriz on Icons.Filled.INSTANCE. I want this dialog to match them, so I will call CheckKt.getCheck, MoreVertKt.getMoreVert and CloseKt.getClose on Icons.Filled.INSTANCE. I choose MoreVert and Close from the meaning of each button. It still needs a check that the old helpers really drew those shapes, because "more" could have been horizontal.

The only part that changes is the icon source. The content descriptions, the 48/12 flag arguments and the shouldExecute/skipToGroupEnd branches stay as they are. The Icons.Filled style local in the check branch stays unused, and I can leave it for now. After this, the old helpers may have no callers left, so I need to search the project before I delete them. Otherwise they stay as dead code. The material-icons artifact must be on the classpath, and Close may need to come from the extended set depending on the version. A test should assert that each icon node exists with its description ("已选中", "更多", "移除地点"), and the check should appear only for the selected option.